The shopping list view model still builds its search suggestions stream with the static `Transformations.switchMap` helper, which newer lifecycle libraries deprecate in favour of the Kotlin extension. The search-suggestions code should use the current lifecycle API. Behaviour must not change: only the latest debounced query's suggestions are delivered.

Right now `getSearchSuggestions` passes the LiveData from `debounceSearch(searchString)` into `Transformations.switchMap` and maps each emitted query to `loadSuggestions(it)`. Each new debounced string switches the output to a fresh suggestions LiveData. The static form is the part that needs to go. The fix is to call the `switchMap` extension on the debounced LiveData directly and import `androidx.lifecycle.switchMap` in place of `Transformations`. I keep the lambda as it is, so the switching semantics stay the same. I'm not adding a MediatorLiveData by hand or moving this to Flow, because that would change more than this cleanup needs. I still need to confirm that the lifecycle version in the build actually provides the extension.

Neighbouring fragments are moving to property-style access in the same pass (`isAutomationBuild`, adapter setters, `navController`). So this view model can't be the only place still on the old API, and I should check the rest of the file for other `Transformations` uses. A test should push several strings through the observable and check that only the suggestions for the most recent debounced query reach the observer.